In FXIconUtil, the sized overload of getImage(String, float, float) has width and height parameters with terse names that make the signature and body hard to read. They should have clearer, descriptive names. Caching and image loading must behave exactly as they do now.

Right now getImage takes strImageKey plus fW and fH. It builds the cache ID by joining the key and both sizes with dashes. If either size is positive, it loads a new Image with preserveRatio and smooth set to true; otherwise it loads the image at its natural size. The only problem is readability: fW and fH are cryptic next to the descriptive strImageKey. I'm renaming them to dWidth and dHeight everywhere they appear in the method. I'm keeping the float type, so the values still widen to double when they reach the Image constructor. Changing the type would alter the public signature, and callers would probably need a look.

This is a pure rename, so behaviour must not move. The cache ID format stays the same, as in the "logo-16.0-16.0" example, and so does the check that either dimension is positive. Java callers are unaffected by parameter names. The method's Javadoc may describe these parameters and should be checked so it matches the new names. A test should confirm that a sized request caches under the same ID as before. It should also confirm that a single positive dimension still derives the other side from the aspect ratio, and that both dimensions at zero or below still load the unsized image.